The label-history lookup in Label passes a bare number for the filter attribute it searches by. A comment has to explain that 5 means the attribute matched against the label's key. The call should name that attribute directly, so readers don't have to decode the number.

The history lookup builds a LabelHistoryFilter and calls addSearchBy((short) 5, (short) 2, getKey()). A comment sits above it explaining that attribute code 5 is compared, using operator 2, against this label's key. The 5 can only be understood through that comment and whatever the filter side assigns to it. Related classes are being cleaned up the same way: modification flags, collection levels and lot types are moving to named constants. So I'll use the label-history filter attribute constants and pass ILabelHistoryFilterAttributes.LABEL_KEY instead of the literal.

LABEL_KEY must still evaluate to 5, or the query will silently search a different column. I need to confirm that value in the constants interface before relying on it. Operator 2 stays a literal here. I'll leave it because I haven't checked whether a named operator constant exists. The comment still describes the attribute as "code 5", so it probably needs rewording too. A test should check that the label's history query still returns the rows tied to its key.